The account filters in the history query panels split and re-wrap the checked-account label text for every account they examine. This happens in the CCS and OTC branches here and in several sibling panels. The work is repeated and makes the matching conditions hard to read. The label should be parsed into its investor ids once per query, and the matching results must stay the same.

In the account-dimension branch ("1"), both the CCS path over fundAccntService.getExtAssetFundAccs() and the OTC path over otcAccMng.getFundAccounts() build a new list from lbAccnt.getText().split(", ") inside the loop condition. That means one string split and one list wrapper per account. The label text does not change while we iterate, so this repeated work is pure waste. It also buries the actual rule, which is an exact match of the investor id against the checked ids, inside a long condition. I will compute a local checkedIds list once, just before each loop, and test with checkedIds.contains(...). I am leaving the marketGrp equality and the empty-NewCashAccntId guards untouched.

I could convert the ids to a HashSet for faster lookups. The label list is small, though, and a List keeps the exact same contains semantics with the least change, so I am keeping Arrays.asList. I will keep the two branches' locals separate, scoped inside each if, so neither leaks into the other. The same pattern appears in CrossOrderHisQueryPart, CcsRepoPositionHisQueryPart, TradeRecordHisQueryPart, PositionHisNewQueryPart, HisNewQueryPart and InstructionHisQueryPart, so I will update them the same way. A test should check that setExtAcc ends up with the same contents as before for several checked ids. It should also cover an empty label, and an id that is a substring of another id, so that matching is shown to remain exact.